The component card view holder, like several other classes in the app, calls Kotlin runtime helpers through short, unclear names such as `kotlin.h.a`, `kotlin.s.m.s0`, `kotlin.w.c.l.g` and `kotlin.w.c.m`. Nobody can tell from the code what these calls do, and they probably do not match the Kotlin standard library the project builds against. These classes should refer to the standard library's own public names for lazy initialization, null-check intrinsics, collection helpers and function types. The card's behaviour must not change: the same headers, subtitles, buttons and preview photos for every component type.

Today `ComponentViewHolder` keeps three fields typed `kotlin.g`, each filled by `kotlin.h.a` with a singleton initializer object. Each initializer extends `kotlin.w.c.m` and implements `kotlin.w.b.a`, and returns its instance from a method called `d()`. Parameter checks in the constructor and in `bind` go through `l.g`, checks on returned values through `l.f`, and a bare `l.e` guards the CTA photo. The preview lists use `m.p`, `m.s0`, `m.P`, `m.k` and `m.l0`. None of these names says what it does, so I work out each one from how it is used and map it to the public Kotlin API.

The mapping I settle on: `kotlin.g` becomes `Lazy` and `h.a` becomes `LazyKt.lazy`. `l.g`, `l.f` and `l.e` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `m.p` is the capacity hint passed to `new ArrayList`, so it is `CollectionsKt.collectionSizeOrDefault` with the same default of 10. `m.s0` is `toList`, `m.P` is `first`, `m.k` over a one-element array is `listOf`, and `m.l0(photos, 1)` is `take(photos, 1)`. The initializer base and interface become `Lambda` and `Function0`. The method has to become `invoke()`, because that is the method `Lazy` calls on a `Function0`. If I renamed only the type and left `d()`, the `@Override` would no longer line up and the class would not compile.

I could hide these calls behind small local helpers, or rewrite the list building with plain `java.util` loops. Both would add code that has to be kept in sync, and other classes make the same calls. `ComponentMapper`, `MerchantPresenter` and `PaymentLinkRepository` are being moved to the same public names at the same time, including `Function1` with `invoke` in place of `c`. So the straight one-to-one rename is the consistent choice, and it keeps behaviour identical as long as each mapping is exact.

The semantics need care in a few places. `first` throws on an empty list. Products only reach that loop after the filter keeps those with at least one photo, so that holds. `checkNotNull(photo)` still throws when the TEXT_OVERLAY_IMAGE component has no CTA photo, just as before. For SINGLE_PRODUCT, a missing product or a null photo list still falls through to an empty `ArrayList`, and `take(photos, 1)` on an empty list gives an empty list. `collectionSizeOrDefault` only sizes the array, so the catalog branch still produces one photo per catalog, with a null URL becoming an empty string. The strings passed to `checkNotNullExpressionValue`, including the truncated `ViewModelProviders.of(co…` text, stay exactly as they are.

Beyond this file, any other class still using the short names needs the same treatment. That likely includes other `kotlin.w.c.m` subclasses whose `d()` or `c()` overrides must be renamed together with their type. The constructor reads `getStoreViewModel().getStore()` into an unused local, and that read triggers the lazy supplier early. I leave it in place, since changing when the singleton is first created is outside this rename.

A test should pin down the preview lists for each component type. A catalog component with one null photo URL should still give as many photos as it has catalogs. A product list with one null entry and one photo-less item should give only the first photos of the remaining products. A single product with no photos should give an empty list, and a CTA component should give exactly its one photo. The test should also check that the three lazy fields hand back the `FeedStore`, `StoreRepo` and `StoreLimits` singletons, which confirms the `invoke()` overrides are the ones being called.